In the sticker animation panel, two things go wrong. Tapping the in-animation that is already selected in paint mode sometimes reapplies it instead of opening its paint editor. Switching categories, or resetting to the first category when no animation is set, can leave the previous page's item still highlighted. Selecting an item or a category should behave the same way every time, with a single highlighted selection.

In `onItemClicked`, the check for "same item clicked again" compares `selectedId` with `api.getId()` using `==`. For Java strings that compares references, not contents. When the id comes from a different string instance than the one stored in `selectedId`, the check fails, and the paint-editor branch is skipped even though the ids are equal. I'll use `TextUtils.equals`, which compares contents and tolerates null. The file already uses it for the resource-id comparison.

In `onSortSelected`, and in the branch that handles a null `animInfo`, `viewPager.setCurrentItem(...)` is called before `pageAdapter.switchPage(currentPage, ...)`. Probably a page-change listener updates `currentPage` during or after `setCurrentItem`. If so, `switchPage` gets the new page as its "from" argument, and the old page's selection is never cleared. I'll save `currentPage` into a local before calling `setCurrentItem` and pass that local to `switchPage`. This is simpler and less fragile than reordering the calls, because `switchPage` may depend on the pager having already moved. I still need to check where `currentPage` is assigned so I know the listener really is the cause. Even if it isn't, the captured value is harmless. `currentPage = position` still runs afterwards as before.

A test should check that re-clicking the selected paint-mode in-animation opens the editor when the id strings are equal but are different instances. It should also check that after a category switch only the new page holds a selection.